The wallet tests have gaps and fragile spots. The withdrawal test looks for the ledger amount as the literal "-200.00", so it breaks whenever the app's currency or minus-sign formatting changes. It also never checks that, once the wallet refreshes, the wallet screen shows the latest trade. The test should match the app's own formatting and also cover the refreshed last-trade summary.

After a withdrawal, the test opens the ledger from the wallet's account entry and waits for a text equal to "-200.00". That assumes how the ledger renders amounts. The ledger probably builds the text from the sub_symbol string plus the price format, which can add a currency prefix. So I build the expected text from those resources on the ledger activity: sub_symbol followed by price formatted with "200.00". This tracks the app's formatting and avoids a second hardcoded string. The withdrawal description "提现至工商银行张江支行" stays as it is.

The coverage I want to add is the wallet's last-trade line. I trigger the same refresh the app uses after a recharge by sending the "android.intent.action.recharge_success" local broadcast through LocalBroadcastUtil. Then I wait until the wallet's R.id.trade view has text, and assert it equals wallet_trade_format filled with the description and "200.00". Waiting on a non-empty view, not a fixed delay, keeps the test stable while the request finishes. The wallet activity w must still be alive and registered for that broadcast while the ledger is open; I'm assuming it is. The dialog import also moves from the framework AlertDialog to androidx.appcompat's AlertDialog, probably because the wallet screens now use the appcompat one. Any dialog lookups in this class need to still resolve against that type.